In MessageHandler.handleMessage, the local that holds msg.obj has the generic name `obj`, so it is unclear that it carries the server response. Related handlers are being tidied the same way. This one should read clearly, and its behaviour must not change.

Right now handleMessage turns msg.arg1 into a string and parses it back to an int, defaulting to -1. In case 0 it stores msg.obj in a local declared as `Object obj`. It casts that to ResponseDocument and passes it to ChapterPresenter.parseContentInfo. If the result is non-null, it copies the md5 and update time onto the owner. The name `obj` says nothing about what the value is. It also echoes msg.obj, which makes the cast line harder to read. I'm renaming it to `response`, matching the name used in ShareWeiboHandler.

This is a rename and nothing else. I considered moving the cast to the declaration and typing the local as ResponseDocument. I'm keeping it as Object with the cast at the call, so the cast still happens in the same place and nothing about when a bad type would fail changes. The comment about a null parse result still holds as written. I should check that the name `response` doesn't collide with anything else in the method. No new test is needed. Existing behaviour for case 0, both a null and a non-null ContentInfo, should stay as it is.